The download service's observer API has misleading names. Activities register a download observer with a call named as if it counts tasks, and they detach it with a call named as if it sets state by type. This makes lifecycle code hard to read and easy to misuse. Callers should read as what they do: start and stop monitoring.

In HomeMusicMoreActivity, the setup code registers a TaskRequest carrying a list listener with `downloadLogic.countTasks(taskRequest, OfflineStreaming)`. It stores the returned id in `downloadObserverId`. Then `onDestroy` passes that id and the same type to `setStateByType` before `super.onDestroy()`. Neither name says that one call attaches an observer and the other detaches it. The comments around these calls have to explain what they really do. I am renaming the pair to `startMonitor` and `stopMonitor`, which keep the same arguments and return an id. Keeping the signatures as they are means only the names change, and the register/unregister pairing stays the same.

This is a rename across the service, so every caller has to move together. That includes the other activities that register observers, and the other renamed query, cancel and delete methods. I also update any comment that still names the old methods. A test should confirm that an observer registered with `startMonitor` stops getting callbacks after `stopMonitor` is called with the same id and type.